The shared test setup that prepares the application the way App.onCreate does leaves out Universal Image Loader. Screens under test that load pictures, such as the user and "我的" pages, then hit an uninitialized ImageLoader. The setup should configure ImageLoader as the app does at startup, so those screens run in Robolectric tests.

AppSetup.start() follows App.onCreate, since App itself is not in the build yet. It sets up xUtils, reads the stored member through SharedUser, calls ConfigKeep.init and DataCacheManager.init, initializes TJBase with the stub server hosts, and registers the ARouter routes. It never initializes ImageLoader. Code that calls ImageLoader.getInstance().displayImage on an uninitialized loader probably fails at once, and the new page and mine tests open fragments and activities that show avatars and images. I want the same configuration SDKInitManager.initImageLoader applies: a thread pool of 5, no caching of multiple sizes in memory, and a 10 MB memory cache. I'll note that source in a comment so the two stay in step. I place it next to the other app-level singletons, before TJBase, and update the class doc to list it.

ImageLoader keeps the first configuration and ignores later init calls, so start() can run again in one test, as the login-kept test does, without harm. A test should open an image-bearing screen, such as the mine fragment, and confirm it inflates without the loader complaining.